The word search screen schedules its delayed steps (enabling search, creating the hint button, starting the level, the win and hint follow-ups) on the shared navigator timer under a generic name, while this screen's own code thinks of it as the game timer. It should refer to the timer by that name. Nothing players see may change: the tasks must keep their delays and must still stop while the game is paused.

Right now WordSearchScreen passes navigator.timer to addDelayedTask everywhere. That covers enableSearch after 1, createHintButton, startLevel in beginGame, onLevelWon once the last word is found, and onHintDone after the chime. GameConfig documents that timer as the one that runs a game's delayed tasks and stops while the game is paused. The screens are moving to the names each game uses, so GameConfig gains final fields that point to that same Timer instance: gameTimer for this screen, and scheduler, taskTimer and answerGroup for the others. I rename only the call sites here.

I am choosing aliases to the one instance over a separate Timer per game. A new Timer would probably not be covered by whatever pause or cancel logic acts on timer, so tasks could fire behind a pause popup. The delays and the task bodies stay as they are, so the only risk is identity. A test should check that navigator.gameTimer is the same object as navigator.timer. It should also check that pausing the game holds back the word search tasks, such as enableSearch and onLevelWon, until the game resumes. Any code that stops or clears the timer still needs a look to confirm it goes through that shared instance.